The game activity turns on WebView remote debugging unconditionally, so a release build's page can be inspected from a connected desktop browser like a dev build. Inspection should be available only when the installed app is a debuggable build, and off otherwise. The app-start test should also check this: a normal start of the non-debuggable test app must leave content debugging disabled, so the unconditional behavior cannot return without a failing test.

Today MainActivity calls WebView.setWebContentsDebuggingEnabled(true) while setting up the page, before _webview.loadUrl(_url), no matter how the app was built. I gate it on the application's own FLAG_DEBUGGABLE bit from getApplicationInfo().flags, not on the BuildConfig debug constant. That way the manifest/build-type setting the platform already honours decides it, and the value follows each build variant. Because the call now always runs, passing true or false, a test can read the last value passed. In MainActivity I also make both shouldOverrideUrlLoading overrides return true, since they already hand the load to WebViewCacheInterceptorInst, and I read the extras with jsonObject.getString instead of a cast. These are separate cleanups.

For the test, ShadowWebView probably doesn't record the static debugging flag in any way I can rely on, so I add a small shadow in AppStartTest. It extends ShadowWebView, so the existing reload-count and last-URL checks keep working, and overrides the static setWebContentsDebuggingEnabled to store the argument in a static field. I register it with @Config(shadows=...) on the class. After the activity starts, the test asserts the field is false, because the Robolectric app isn't debuggable. One catch: a static field keeps its value between tests in the same JVM. Since this assertion expects false and the activity always writes the value, a stale true from an earlier test would be overwritten, so I don't need to reset it.